The test for the image dialog's download button only proves that the download task ran, by waiting for any toast to appear. A toast would also show up if the download failed or was refused, so the test cannot tell a broken download from a working one. The test should check the real result: the APK ends up in the Download folder with content, a "download succeeded, tap to install" notification titled with the file name appears, and tapping it opens the file as an Android package. It should still confirm that the pool thread is freed afterwards.

Today the test clicks the positive button of the dialog from `ImageDialogBuilder` for a packet whose action points at app.apk. It then idles until `ShadowToast.getTextOfLatestToast()` is non-null and checks that `imageDialogTaskRunning()` goes false. Any toast passes the first check, including an error toast, so a regression in saving or in the completion notification would go unnoticed. The test name also claims less than what I want to pin down.

I'll key the wait on the completion notification instead. A small helper walks `shadowOf(manager).getAllNotifications()` and returns the one whose `EXTRA_TEXT` equals "下载成功，请点击安装！". Matching on that exact text is stricter than "some notification exists". A progress or failure notification probably shares the same manager, so anything looser would pass too early. Once it appears, I assert that its `EXTRA_TITLE` is "app.apk" and that Download/app.apk under `Environment.getExternalStorageDirectory()` has a length greater than zero. That proves bytes were written and not just an empty file created. For the install path, I read the saved intent behind `contentIntent` and check three things: the action is `ACTION_VIEW`, the data is `Uri.fromFile` of that same file, and the type is the package-archive MIME type. A wrong path or MIME type would leave the user with a notification that does nothing.

The test already mounts external storage and initialises `NetworkState`. I only need to fetch the `NotificationManager` before the click. The toast import goes away because nothing else in the test uses it. I rename the test to say that it saves the APK as well as freeing its thread. The thread check stays last, since it is the original point of the test. The new asserts may need imports for `Notification`, `File`, `Intent` and `Uri`, which I still need to look at.